The response-parsing code that fills the RAID info object from raw bytes is full of explicit int casts that do nothing, because Java already widens bytes to int in arithmetic and bitwise operations. These casts clutter the flag checks and the BBM temperature calculation and trigger "unnecessary cast" warnings. I want them gone so the code reads cleanly, with every parsed value exactly as it is today.

Today the parser tests bit 0 of `ri.ControllerType`, `infoData[190]` and `infoData[416]` with explicit int casts before the `& 0x01`. It builds `ri.BBMTemperature` as `(infoData[418] & 0xff) + ((int)infoData[419]*256)`. `infoData` appears to be a byte array, and `ControllerType` is assigned straight from `infoData[187]`, so it is probably a byte too. Binary numeric promotion already turns these operands into int, with the same sign extension an explicit cast gives. The casts add no meaning. In the temperature expression the cast binds to `infoData[419]` before the multiply, so taking it out leaves the order of operations as it is. Keeping the `& 0xff` on the low byte matters, because only that mask changes the value. I am tidying the parser, not changing its behaviour.

The other dialog, thread and IP-assignment classes have the same kind of redundant cast and get the same cleanup. A test should feed a buffer with the high bit set in bytes 187, 190, 416, 418 and 419. It should check that the flag results and `BBMTemperature`, including its sign when byte 419 is negative, match the current output.